Several model classes, among them RewardApplied, Reward, Address and Tax, parse their JSON into a local variable called customerObject even though none of them describe a customer. A reader skimming the parsing code is misled about what the payload holds. The local should be named after the object being parsed, and parsing behaviour must stay exactly as it is.

In RewardApplied.fromJSON the incoming string is wrapped in a JSONObject named customerObject. That object supplies id (read with getInt and widened into the long field), title, description, the nested discount_rule_set passed to DiscountRuleSet.fromJSON as text, start_date, end_date and duration_days. The redeemed_at, redemption_source and redemption_reference_id fields use optString. The name looks copied from a customer parser and is wrong here. I am renaming it to rewardAppliedObject, and doing the same in Reward, Address and Tax with rewardObject, addressObject and taxObject, so each local matches its class.

This is a rename of a method-local variable only. Keys, getter choices (getString versus optString, getInt versus getDouble), the null check in Reward and the JSONException handling all stay as they are. I am not changing the int read for the id or tightening any optional fields, because that would mix a behaviour change into a cleanup. Nothing outside the method refers to a local, so no callers need to change. A test only needs to confirm that parsing a sample reward_applied payload, including the nested rule set and with the optional fields missing, fills the same fields as before.